The admin billing test for a declined card only checks that an invoice is created, then cancelled, and that the business's plan stays unpaid. It does not confirm that the card ever reached the payment server or was declined there. The test should prove that the failure is a real decline from the server.

Right now the test clicks `btnMakePurchase` and waits until a `cancelInvoice` call appears. It then counts one `createInvoice`, one `cancelInvoice`, and checks that `plan_paid` on biz 390577 is not "1". A cancelled invoice with an unpaid plan would look exactly the same if the app gave up before contacting the payment server, or cancelled for some unrelated reason. So the test cannot tell a genuine decline apart from a shortcut.

I'll assert that the first `ZooZPaymentAPI` request since `since` has command `openPayment`. The payment server is presumably chosen from the `payment_server` setting. I'll also take the `zooz-token` header from the first `ZooZClientPaymentAPI` request and use it to look up the backend's `payments` row by `paymentToken`, expecting status "card declined". Looking the row up by token, not by taking the last row, ties the status to this purchase.

These requests go through `CustomerAppRule.calls` with a null action, fully qualified, because the local `calls` helper takes a different form. If either request is missing, `get(0)` throws and the test fails, which is acceptable. The existing invoice and plan checks stay as they are.